Logging calls go through several differently numbered helper classes (Logger6, AppUtils2, and others) that seem to do the same job, which makes the code hard to follow. All fatal and diagnostic logging should go through one consistently named logger, so that callers read the same way everywhere.

In LazyLogWorker, postAtFront and postDelayed2 hand a Runnable to the engine's handler, using postAtFrontOfQueue and postDelayed with a 0L delay. If the handler returns false, each logs "Failed to send work message" under the tag "Solvirel-Scranalytics-2" through Logger6.logFatalTagged. The same logging entry points are also reached through AppUtils2 and Logger6 in other files. I am folding them into a single Logger with the same method names: logFatalTagged, logInfoWithTag, logDebugWithTag and reportFatal. In this file I write the fully qualified unnamed.Logger so I do not need to change the imports here, though a plain import would also work.

Behaviour should not change. The tag, the message and the condition (log only when posting fails) all stay the same. Other callers still need moving in the same pass: the navigation launcher, DeferredTask2 and ArticleReaderFragment, plus any remaining uses elsewhere. If any old helper class still has references, it cannot be deleted. A test should stub the handler to return false and check that exactly one fatal-tagged log is made with the unchanged tag and text. It should also check that nothing is logged when posting succeeds.